On the monthly transfer limit screen, if I tap the button that asks to lift the limit and then go back or close the screen before the reply arrives, the app crashes when the reply comes in. Leaving the screen mid-request should never close the app. Also, because the request did go out, the app should still remember that it was sent. Then, on reopening the limit screen, I should see the "request sent" screen rather than being offered the option again.

When btnNoLimit is tapped, the fragment builds a RequestService with requireActivity() and handles the reply in callbacks that also call requireActivity() and getResources(). They use it to write the preferenceNameN2ToN4 flag, switch to limiteEnvioSolicitud, or show an error dialog. If the user presses back or the activity is destroyed while the request is in flight, the fragment is detached by the time a callback runs. requireActivity() then throws IllegalStateException and the app crashes. getResources() probably fails the same way. Only the success path's flag write matters beyond the screen's lifetime. Skipping it would let the user re-send a request that already went out.

I capture the activity once, when the button is clicked, and pass that to RequestService. On success I write the flag through that activity, using activity.getString instead of the fragment's getResources(), so it happens whether or not the fragment is still attached. Everything that touches the UI except the loaderShow(false) calls is guarded by isAdded(): the fragment change, the error dialog for a non-1 result, the general error on JSONException, and the general error on network failure. Dropping the whole response when detached, or cancelling the request on destroy, would be simpler. But either would lose the record of a request the server already accepted. Keeping the activity reference until the reply arrives is a short-lived hold on a destroyed activity. I accept that for a single callback. The loaderShow(false) calls go through LimiteTransferencias.getInstance() and stay as they are. Whether that is fine after destroy still needs a look.

The test should open the limit screen from settings and tap btnNoLimit. Then it presses btnBack and destroys the activity before the mocked response lands. Once the response is delivered, it rebuilds LimiteTransferencias from the same intent. It asserts that the app did not crash and that the front fragment is limiteEnvioSolicitud, which shows the flag was stored.